Characters in levels can only talk today: standing at one and pressing up types its dialog line, and nothing happens when the line ends. Shopkeepers should open their shop (events 33 and 34) once their dialog closes. In a level with scenes, the character should start its scene in the letterbox on first contact, and the player should be able to skip it. The ending also needs to work. Reaching the last level's way out should run the ending. Coming back should open dialog 267. The last scene should then lead to the credits and the title. Right now the ending path can re-fire the exit or let the player act during it.

In case 48 of the actor update, a character only checks that the player exists, is in state 0, touches it and has released up while no dialog is pending. It then calls openDialog(action, action). openDialog fills pendingSound, pendingMusic and soundEnabled, but it has no notion of an event to run after the last line. The character's flags in dialogQueue[actorId] are never read. Scenes are never started from a character, and the boss-kind init that sets bossActor does nothing with a dialog left over from elsewhere. Case 38 exits the level whenever the player touches it. The player's input handling only stops for a pending dialog or cutsceneActive.

I'll keep the event in currentTrack. openDialog will reset it to -1, so every existing caller still opens a dialog with no event. The character path then sets it right after calling openDialog, from the third byte of its flags (dialogQueue[actorId] >> 16 & 255). The order matters, because setting it before the call would be wiped. For scenes, I'll use bit 2 (the value 4) of the same flags as a "started" mark so the scene fires once. I set up bossIndex, bossHealth = -1 and bossTimer = actorId, and raise cutsceneActive and the letterbox. The scene index is 0 normally, or spawnCount - 1 when needsRedraw says we are back from screen 31. The scene's end probably removes the character through endScene, and the credits probably start from updateWorld. Both still need a look to confirm they read bossTimer and bossIndex the way I expect. The early break on cutsceneActive keeps a running scene from retriggering or opening dialog.

Screen 31 runs the world while the player still stands on the way out. So case 38 must only exit when currentScreen2 is 15, and player control must also return early outside screen 15. When control resumes with the letterbox still open and not closing, I call endTransition so the bars close after a skip. The dialog that screen 31 leaves in pendingDialog gets opened from the boss-kind init and then cleared. I guard it with > 0 so a zero or negative value opens nothing.

Tests should pin three things. First, up at a level-0 character opens dialog 0 and types it out while the player stays put, and closing it reaches screen 33. Second, touching the level-9 character raises bossActive, cutsceneActive and the letterbox. Key 5 then clears the cutscene, leaves bossIndex at -1, puts the player at 48 and removes the character, and the letterbox is gone within 40 frames. Third, the last way out goes through screens 31 and 12 back to 15 with pendingSound at 267, and then on to the credits and the title.